The view binding classes look up their child views through `R.ViewIds` and not the standard Android `R.id` resource class. `ViewCityExpressTupleBinding` is one of them, and it won't resolve against the project's generated resources. Every binding should use `R.id` so it builds and finds its views.

Right now `ViewCityExpressTupleBinding.bind` sets `id` to `R.ViewIds.imageView_city_express` and then to `R.ViewIds.tv_bpVia`. It passes the same constants to `ViewBindings.findChildViewById`. Android generates view ids under `R.id`, so `R.ViewIds` probably doesn't exist in the generated resources, and the references fail. The same pattern shows up across the other binding classes (image strip, apply button, reasons row, search overlay rows, offer failure dialog, two-state layout). I'm making the rename uniformly rather than adding some `ViewIds` alias. An alias would keep a nonstandard name around for no benefit.

Only the class qualifier changes. The id names, the lookup order, the `missingId` break logic and the ConstraintLayout root cast that runs last all stay the same. So the exception should still name the first missing view. I'll still search the project for any leftover `R.ViewIds` references. A test should bind an inflated layout and check that a missing `tv_bpVia` is reported by its resource name.